Several coroutine continuation frames, including the one for cacheMediaBatch, extend a base type named `coroutines.ContinuationImpl` that is not Kotlin's real continuation base class. They should build on Kotlin's own coroutine machinery so these frames compile and resume like any other suspend call.

The frame holds the cacheMediaBatch locals (map, list, lock, a time field and the label) plus the MediaUrlResolver it belongs to. Its constructor passes the completion to super. Both the superclass and the constructor's completion parameter are typed as `coroutines.ContinuationImpl`, a name whose origin is unclear. Sibling frames refer to the same role under other unclear names, such as `c5.ContinuationImpl` and `continuations.ContinuationFrame`. The fix is to point all of them at `kotlin.coroutines.jvm.internal.ContinuationImpl` so they share one real base.

I use the fully qualified name in both places rather than adding an import. That matches how SuspendCallContinuation is handled and keeps the edit small. The constructor parameter has to change together with the superclass, so any caller still passing the old type must be updated too. The `sync.Lock` field type is also unclear and probably needs a look, although I leave it alone here. A compile of the frames against the Kotlin stdlib should confirm that `invokeSuspend` and the constructor chain resolve, and that the frame is accepted wherever a Continuation is expected.